Search results show the wrong state when you scroll. When a row gets reused for a different profile, it keeps the previous profile's liked heart. Its photo and common-interest counters can also stay hidden for a profile that has them. So people appear already favorited when they aren't, and their counts disappear. Each row should always show the heart and counters of the profile it currently displays. There should also be a test that proves this.

In SearchResultAdapter's bind step, the favorite heart is only ever switched on. When getIsFavorite() is true, setLiked(true) is called, and nothing turns it off otherwise. The affinity and photos counters work the same way in reverse. When there is nothing to show, the count and its icon are set to GONE. The other branch only sets the text and never makes them VISIBLE again. RecyclerView reuses holders, so a holder first bound to a favorited profile with no photos carries that state into the next profile. It stays liked and keeps hidden counters.

The fix is to make every bind set each piece of state in both directions. The heart becomes setLiked(itemPojo.getIsFavorite()). Each else branch restores VISIBLE on both the icon and the counter. I would rather do this than reset everything in onViewRecycled. Setting state explicitly during bind keeps each row's look in one place, and it also covers direct rebinds that never pass through recycling. The setOnLikeListener set just below is already replaced on each bind, so it needs no change.

The test in SearchFragmentTest signs in as carla and opens the male search grid. It takes the holder at position 0, which should be bruno, liked. It then rebinds that same holder to position 1, henrique, and checks that the heart is off and both photos and common are GONE. Last it binds position 2, diego, and checks that both counters are VISIBLE again. That covers the stale-true and stale-hidden cases on one reused holder.